The block-place and anvil-prepare handlers in JackHeadListener carry single-use local variables that add noise without clarifying anything, plus an import that exists only to type one of them. I'd like these handlers tightened so they read more directly. Behaviour must stay exactly the same: Jack heads still can't be placed, and anvil results keep their tag.

Right now onBlockPlace stores event.getItemInHand() in a local only to pass it once to headManager.isJackHead. onAnvilPrepare pulls the AnvilInventory into inv just to read slot 0. It then reassigns result to the output of headManager.restoreJackHeadTag before handing it to event.setResult. None of these locals is read twice, so I can inline each one. The exception is result, which the guard tests for null and for Material.CARVED_PUMPKIN before use, so it stays. Once inv is gone, the AnvilInventory import has no user and goes too.

I'm keeping the call order identical. getInventory().getItem(0) is still read once, and event.getResult() is still read before the check. restoreJackHeadTag is called only inside the same condition, and its return value goes straight to setResult. The cancel and the cant-place message in onBlockPlace are untouched. I also leave the comment about only carved-pumpkin results alone. Nothing else in the project should need to change. Any existing tests should keep passing: placing a Jack head is cancelled with the message, and the anvil tag is restored only for a carved-pumpkin result from a Jack head. A non-pumpkin or null result is left as it is.